When an app is uninstalled, it disappears from the dock and from the home pages that already exist. It can still show up on a home page that is built later, for example the second page once the user swipes to it. The same happens with any page built from the launcher's stored app lists. A removed app should be gone from every page, including ones built after the removal.

Today packageChanged in l0_2 ignores updates. For a removed package it drops the app from AppConfig.nativeAdCache, refreshing the panel binding if anything went. It then broadcasts REMOVED_APP_UPDATE_LIST with the package name so the live home pages drop the cell. Pages that don't exist yet never see that broadcast. When they are built later, they read from the in-memory app lists, which still hold the removed app, so it comes back. Those lists are probably AppConfig.pendingBlurBitmaps and the activity's own list from home.getAppList(). The fix is to prune the package from both lists at removal time, next to the dock pruning and before the broadcast. Pages built afterwards then start from clean data. Reloading all apps the way an install does would also work, but it is heavier and would rebuild pages the user is looking at.

getAppList appears to hand back untyped elements, so I cast to AppInfoModel and compare packageName. I still need to check that every element really is an AppInfoModel. Replacing updates stay ignored by the existing EXTRA_REPLACING check. The test should remove an app that sits on a page not yet built, then move the pager to that page. It should assert that no cell for the app appears and that pendingBlurBitmaps no longer holds it.